The transaction-amount block in CardRecordsActivity uses opaque local names (temp, mm, length, tem), which makes the money-formatting step hard to read and review. Rename these locals so their purpose is clear, with the transaction money shown to the user staying exactly the same.

Right now the record parser takes the hex amount substring, runs it through amountParser.parseHex, and divides by 100.0. It then turns the double into a string, finds the last dot, and looks at what follows. If that tail is exactly "0", it appends another "0", so a value like "12.0" becomes "12.00". The result goes into consume.setTransMoney. The variable names tell the reader nothing: "length" is really an index, and "tem" holds the decimal part. So the fix is simply renaming them to amount, amountText, index and decimals.

I'm keeping it a pure rename. Switching to a formatter such as String.format or BigDecimal could change the output for other values: "12.5" would become "12.50", and very large doubles would no longer print in scientific notation. Those are behaviour changes I'm not making here. Nothing outside this block refers to these locals, so nothing else needs to change. A test should pin down the existing output, for example whole amounts gaining a trailing zero while "12.5" is left as is.